The fixed-assets tests cover the ledger and the local stock-take, but two everyday paths have no coverage. One is taking an idle asset into use and then giving it back. The other is opening a single asset from inside a stock-take bill.

A regression could break either without any test failing: a return that never reaches the server, an asset stuck as "in use", or a tap in the stock-take list that opens nothing or the wrong screen. I want both paths exercised end to end against the fake backend, with their outcomes asserted on screen and in the stored data.

The existing tests drive the fixed-assets module (menu "app_0037") through the ledger and the local stock-take screens. The last one submits a stock-take and reads back "inventory/check/asset/detailAll" to confirm the results were held. Nothing yet walks an asset through its use lifecycle, and nothing opens an individual asset from a stock-take. I'm adding one test for each rather than stretching an existing test, so a failure points straight at the broken path.

For the lifecycle test I pick "Step stool" in the ledger, which the fixture probably seeds as idle. Its detail screen should offer "领用" on left_btn. Tapping it opens the take-into-use form. I wait until code_tv has text before submitting, because the form fills the asset code asynchronously. Submitting earlier would race the load. After the form finishes, I tap the same ledger row again. The detail should now offer "归还" on right_btn, which proves the take was stored and the detail screen reads the new state.

The return form is the subtle part. It has to fetch the use record it is closing, and it keeps that in the field fixedAssetsUseSingleRecord. If I submit before that arrives, the return probably goes out with no link to the use, and the test would pass or fail by timing. There is no visible widget that signals the load. So I wait on the field by reflection, with a short note that it is the use the app just made. Then I enter a return explanation in receiveExplain_tv and submit.

To check the outcome, I read the recipients records for id 60008 from "inventory/fixed/asset/recipients" and assert two things. The returnExplain must match what I typed, and assetReturn must be true. A last tap on the ledger row should show "领用" again, closing the loop: the asset is idle and can be taken once more. This only works if the ledger refreshes after the child screens finish, and that refresh is worth pinning down too.

The second test starts from inventory_btn and taps bill "PD20240002". Tapping a bill may not open the local stock-take screen straight away; it probably fetches or routes first. So I wait until the next started activity is specifically FixedAssetsInventoryLocalActivity before taking it. Otherwise next() could grab something else or nothing at all. Inside that screen I tap "Old projector" and assert that the opened activity is FixedAssetsInventoryDetailActivity. Then I wait for "ZC20240003" to appear, so the detail has really loaded that asset and not an empty shell.

The tests need the tap helper from V3TestSupport and the detail activity class as new imports. The tap helper is probably already shared, since other V3 suites use it, but it still needs a look to confirm. The fixture has to hold "Step stool" as idle under id 60008, and "Old projector" with code ZC20240003 under bill PD20240002. If either is missing, the fake backend data needs those entries, not the tests. The tests should pin down three things: the server-side return record with its explanation and return flag, the button state flipping between 领用 and 归还 and back, and the exact activity class and asset code reached from the stock-take list.